The flight data syncer in the core data layer no longer fits the reorganized flight storage layer. The flight DAO, its child-row DAOs and the flight models now live under the app.flight packages and have new names. RxJava is referenced through io.reactivex, the Rx helpers have moved, and the remote flight repository's parameters have been renamed. The syncer should build against these current APIs and keep its existing behaviour, so flight days keep syncing and storing correctly:

- the same time windows are requested,
- the same atomic replace of a day's flights happens,
- the same post-download timestamp step runs.

Today the syncer gets the base airport and asks the flight DAO for the last update inside the day's start and end epoch seconds. It downloads flights for that airport from the remote repository, filtered by that last-updated window and the day's range. It then stores them and, only after the save succeeds, runs a DAO step with a fresh clock reading and the day's bounds. Storage happens in two places. One clears the day's flights for the base airport and inserts the non-deleted ones in a single runInTransaction. The other flattens the data models into flights, code shares, check-ins and via airports and inserts all four inside one transaction, flights first.

The code still targets the old layout: db.* DAOs, model.* classes, the rxjava3 Completable, and rx and rxutil helpers. The surrounding code has moved on. FlightDataModel now lives in app.flight.model and exposes its row as flight rather than flightEntity. Its children are CodeShareEntity, ViaAirportEntity and CheckIn. The DAO implementation uses io.reactivex types, and the mapper already builds the app.flight.model entities. So this is a migration to the current names. I don't want a redesign.

Most of the work is renaming, but I have to match each DAO call to the method that does the same job, not just one with a similar name. The new FlightDao interface declares a deleteStaleFlights. Its parameters are start, end, a lastUpdatedBefore cutoff, a set of excluded ids and the base airport. That is not the shape of the old call, which passes the current epoch second first and then the day bounds. Reusing the name would silently change the meaning. The post-download step should therefore call updateLastUpdated with the same arguments in the same order. The read becomes getMaxLastUpdatedInRange, the day clear becomes deleteByScheduledRange, and the bulk insert becomes insert. I still need to confirm these methods exist on FlightDao with matching parameter order, since only part of the interface is in front of me. The check-in DAO type changes to CheckInDao while the constructor parameter keeps its name. For the remote call, I move the named arguments to the new names: baseAirport, lastUpdatedTimestamp and scheduledDateTimestamp. The values passed stay exactly the same: formatTimeRange of the last update and now, and the day's formatted range.

The helper imports need care. flatMapPairs and flatMapPairsSingle move under app.rx, and wrapCompletable comes from reactive. Switching Completable to io.reactivex only works if these helpers are also built on that RxJava line. Mixing rxjava3 and io.reactivex types would not compile, so I'll check their signatures.

The behaviour must stay put. The delete-and-insert for a day still shares one transaction, so a failure leaves the previous rows in place. The four inserts still commit or roll back together, with flights inserted before their children. The timestamp step still runs only after the save completes and reads the clock afresh. The deleted-flag filter now reads it.flight.isDeleted. I notice the mapper currently sets isDeleted to false for every entity it builds, so for mapped flights that filter drops nothing. That is worth a look later, but it is outside this migration.

A test with fake DAOs, a fake repository and a fixed clock should check several things. The repository must receive the base airport, the formatted last-updated window and the day range under the new parameter names. Flights flagged deleted must never reach insert. Flights must be inserted before code shares, check-ins and via airports, inside one transaction. updateLastUpdated must be called with the later clock reading and the day bounds only when the download and save succeed, and never when the download fails.